The Material button composables live under the name ChipGroupComposable. The name suggests chip-group layout, so callers that only want a filled, outlined or plain button have to go through a misleading holder. Callers should reach the button functions under a name that says what they are, with no change in behaviour.

In the progress header, the resume button calls ChipGroupComposable.button. It passes the header callback, a 16dp rounded shape, colors built from the theme's primary and onPrimary, and the resumeButtonContent lambda. Other screens use the same holder for button, filledButton and outlinedButton: the quiz result retry, the answer selector's next button, the update check screen, recommendations, quiz content and the status check/retry buttons. None of these have anything to do with chip groups, so the holder's name is the whole problem. The functions themselves look right.

I'll move the button functions onto a holder called MaterialButtons and point every call site at it, updating imports where they're explicit. This is a rename, so at every call site all arguments stay the same, including the bitmask ints like 805306368 and 486. I'm not adding a forwarding alias on the old name, because that would keep the confusing name alive. I still need to check whether ChipGroupComposable holds anything that isn't a button and should stay there. A compile across all modules is the real test. Beyond that, a quick UI check that the resume button still calls its callback would pin down that behaviour hasn't changed.